The enum of connected device types, which SharedPreferencesUtil.readDeviceType and writeDeviceType use for each record category, has the unclear name DeviceModel2. It sits next to an unrelated DeviceModel type, and nothing in the name says it holds the per-category device type (VALIDIC, GOOGLEFIT, MOVEBAND3, OHQ and others). I want the type renamed to describe what it holds, and every caller, test included, updated to match. Behaviour must not change: the VALIDIC top-vital refresh, the Google Fit status check and the MoveBand3 registration should all work exactly as before.

In MainActivity the value of DeviceModel2 is compared in two places. The first is the post-transfer block: if readDeviceType returns VALIDIC for either ACTIVITY or SLEEP, it calls setNeedUpdateTopVital(true). The second is checkProcessingStatus: when googleFitStatus is 3, it sets isTopUpdateFlag only if the ACTIVITY device is GOOGLEFIT. The file also imports DeviceModel, which is a different thing. Having DeviceModel and DeviceModel2 side by side is the confusion. The second one is really the device type stored per RecordCategory, so DeviceType is the name I'll use.

This is a pure rename. I'll keep the constants, keep the comparisons as they are (== for VALIDIC, GOOGLEFIT.equals(...) for Google Fit), and keep the control flow. I'll also leave the local name googleFitDeviceModel2 alone so the change stays small, even though it no longer matches the type. The enum itself and the readDeviceType/writeDeviceType signatures in SharedPreferencesUtil have to change together with this file. So do AuthBaseActivity, LauncherActivity, RegisterMB3Activity, TopVitalUpdater (its local declarations of the activity and sleep models), and GoogleFitSettingActivityTest. Other callers probably exist, so I'll search the project for every remaining reference to DeviceModel2 and make sure the build is clean.

One edge case needs checking. If the preference stores the enum by its constant name or ordinal, renaming the class is harmless. If anything stores the class name, saved data would break, so I need to look at how writeDeviceType serialises the value. The existing tests should keep passing without any change to their logic. GoogleFitSettingActivityTest already pins that enabling Google Fit writes GOOGLEFIT for ACTIVITY. A test that writes MOVEBAND3 or VALIDIC and reads it back, and that checks VALIDIC still sets the need-update-top-vital flag, would confirm nothing shifted.